ReportViewModel still parses the cached site, shop and user with a JSON helper from the old `common` package. Other view models and AppHelper are moving to one shared helper in `app.common`. This file should use that same helper, so JSON parsing of the "bsm_sp" preferences is consistent across the app and the old helper can be retired.

Right now the constructor-side setup in ReportViewModel builds the fragment list. It then reads "site", "shop" and "userInfo" from the "bsm_sp" preferences and turns them into SiteBean, ShopBean and UserBean through JsonHelper.fromJsonClass from the `common` package. Any of those beans may stay null, and `like` and `commitPropose` then leave the matching request fields unset. The same project-wide cleanup is pointing AppHelper, CartViewModel and StoreListViewModel at GsonUtils in `app.common`. Keeping JsonHelper here would leave a second parser in use, and it would block retiring the old helper.

The swap is narrow. I change the import and the three fromJsonClass calls and keep the same keys, the same target classes and the same SpUtils.getSp access. I could route these reads through AppHelper's cached getShop/getSite/getUser, but that would change when values are read and what gets cached, which is more than this task calls for. Null-on-missing behaviour matters, so I still need to check that GsonUtils.fromJsonClass returns null for an empty or absent string the way the old helper did. A test should pin that down, along with round-tripping a stored shop.